On the store map screen, the save button in the bottom sheet doesn't save anything. It opens the cart help screen, and the store the customer picked in the list is thrown away. Pressing save should make the picked store the current store and then collapse the sheet. If no store is picked, nothing should be saved.

The screen also needs to be wired to its view model and its store data so it builds and runs. When location services are off, the customer should be sent to the location settings once per event, not again every time the screen re-observes.

Right now LocationMapFragment extends BaseFragment<LocationViewModel> and gets its view model from a plain viewModels() call. The second button's click handler builds a CartFragment and navigates to it with a bundle made from OsrType.HELP, and only then collapses the sheet. So whatever the customer picked in locationAdapter is never used. The providerState observer also assumes it receives a bare Boolean. But the view model now declares providerState as MutableLiveData<Event<Boolean>>, and ViewModelLocationListener sets new Event(Boolean.TRUE) when the provider is disabled. The fragment and the view model no longer agree on the type.

For the save action, I want the click to take the adapter's selected location and hand it to the repository. StoreSelectedLocationTask calls viewModel.repository.updateCurrentLocation(location), and I launch it in viewModel.viewModelScope rather than the fragment's lifecycle scope. That way the write isn't cancelled if the sheet collapses or the fragment goes away straight after the tap. When the selection is null I skip the launch but still collapse the sheet, so the button always closes the sheet. The adapter's selectedLocation accessor still needs a look, to confirm it returns the last row tapped and null before any tap.

For the provider prompt, I unwrap the event with getContentIfNotHandled() and treat the provider as enabled unless that call returns true. A fresh "disabled" event opens the location settings. An already-consumed event comes back null and is ignored. LiveData replays its last value to new observers, for example after the view is recreated. Reading the raw value would send the customer to settings again each time, and consuming the event once is what prevents that.

The view model needs a StoreRepository. Instead of relying on the default factory to find a suitable constructor, I build it explicitly with viewModelFactory and initializer, passing the activity's application and a StoreRepository over it. That keeps the dependency visible at the call site. It also means the fragment no longer needs the type parameter on BaseFragment, which I drop. For the permission check I use viewModel.application, the field SettingsViewModel already exposes, instead of getApplication<Application>().

Several binding views are typed more loosely than their use requires, so the code has to state the real widget type. I cast animationView to LottieAnimationView for playAnimation and cancelAnimation. I cast secondRow to RecyclerView for its layout manager and adapter. The bottom sheet behaviour comes from thirdButton cast to LinearLayoutCompat. The name thirdButton is unclear for a sheet container, but it is the view the layout provides, and SheetLayoutListener uses the same view when it sets the peek height. That listener reads fragment.binding, so binding has to drop its private modifier. It still throws once _binding is cleared, as before.

A test should pin down three things. First, with a store selected, pressing save calls updateCurrentLocation with exactly that store and leaves the sheet collapsed. Second, with no selection, pressing save writes nothing but still collapses the sheet. Third, a single disabled-provider event starts the settings activity once, and re-observing the same LiveData value does not start it again. A smoke test should also confirm that the explicit factory produces a working view model, and that the loading overlay starts and stops its animation without hitting the exception path in hideLoadingAnimation.